The LocationApi interface's resolveAddress takes an eKYC document-extraction request and a retry flag, which doesn't match what callers need. The general configuration repository needs it to look up one config value by key, reusing a loaded copy unless a refresh is explicitly forced.

Today resolveAddress in LocationApi accepts an EKycDocAttributeExtractionRequest plus a primitive boolean retry and delivers a String through the continuation. The general configuration repository implements LocationApi as a key-based lookup. It loads the config list once, keeps it, and returns the value of the matching item. An extraction request carries nothing that identifies a config entry, and "retry" doesn't describe what the flag means there. I'll change the signature to take a ConfigKey and a boolean forceRefresh. I'll keep the result type and the continuation shape so the suspend contract stays the same, and update the Javadoc to name the new flag.

The ekyc import goes away and app.config.ConfigKey takes its place. Callers of resolveAddress probably still pass an extraction request and need a look. The implementation returns a nullable String, so a missing key yields null. Tests should check three things: repeated calls without forceRefresh hit the service once, forceRefresh reloads the list, and an unknown key returns null.